Callers of Pair use an oddly named `set2` method to assign both key and value. The name is unclear and inconsistent with a plain two-argument setter. Call sites such as IntRange, TextFormat, MessageToken and BitmapCache should use a clearly named setter instead.

IntRange's three constructors (copy, two-int and default) all fill the inherited pair through `set2`, boxing each bound with Integer.valueOf. The default constructor stores 0 and -1 so that the range is empty. The same `set2` call appears in TextFormat.setDefault, DictionarySource, ChoiceAdapter, BitmapCache and MessageToken. I am renaming the call to `set` everywhere. That means Pair itself needs the method under that name, with the same two-argument behaviour, and I still need to check that it does not clash with an existing `set` overload. It is probably simplest to rename rather than add an alias, so there is one entry point.

Every caller has to move together or the build breaks. That includes files I haven't listed, so I should search the whole project for any remaining `set2`. The semantics must not change. A test should pin down that the default IntRange still reports size 0 and contains nothing, that IntRange(a, b) and the copy constructor keep min and max, and that MessageToken and TextFormat still store key and value in the right order.